Every server-backed Robolectric test class starts its own AppTestServer in a @Before method and shuts it down in an @After method. That lifecycle is the same copy in each file. It should live in one shared place, so new tests get it for free and cannot forget the shutdown.

Today MagazineDetailTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, holds a private AppTestServer field. It starts the server with AppTestServer.start(RuntimeEnvironment.getApplication()) in setUp and calls server.shutdown() in tearDown. I plan to move that into a base class, ServerTest, which these classes extend. A JUnit rule would also work, but a common superclass keeps each test free of extra declarations. MagazineDetailTest is a special case because its setUp also grants WRITE_EXTERNAL_STORAGE. JUnit runs a superclass @Before before the subclass's, so the server is up before the permission grant, just as it is now. I must keep that @Before, and keep the imports it still needs, like RuntimeEnvironment, while dropping org.junit.After and the AppTestServer import.

The subclass @Before must not shadow the base method by name. If it overrode a same-named setUp, the server would never start. So ServerTest should use a distinct method name, or the subclass one must change. MagazineDetailTest never uses the server field beyond setUp and tearDown, so it needs no protected accessor. Other classes still need a check for direct uses of server. The existing tests would confirm it: they should pass unchanged, which would show the server still starts and stops around each test.